When a purchase template search returns zero total pages, the template chooser still leaves load-more on after the first page. Users can keep pulling for pages that do not exist. Load-more should stop once the last page, or any page past it, has loaded.

Right now the response handler parses the result into a MainLoadEntity of PurchaseTplEntity and turns off load-more on srlLayout only when pageIndex equals entity.getTotalPages(). Otherwise it turns load-more on. This works only when the server's page count lines up exactly with pageIndex. If totalPages is 0 (an empty result), page 1 never equals 0, so load-more stays enabled. Any case where pageIndex gets past totalPages has the same problem. The existing comment already admits the zero-pages case.

The fix is to change the check from equality to greater-than-or-equal. Once pageIndex reaches or passes totalPages, load-more turns off, and the empty result is covered because 1 >= 0. I am keeping the if/else that sets setEnableLoadMore and only changing the comparison and its comment, so the rest of the refresh flow stays as it is. A test should check that load-more is disabled for totalPages of 0 on page 1, disabled when pageIndex equals totalPages, and still enabled when pageIndex is below totalPages.